The paid ID-check test stops at the auth link's page. It never confirms that a verified user can go back to the wholesale page and publish. The free VIP check shares its class, and back presses there are unreliable because the router's back guard keeps its timing across the tests of a class. The paid test should follow the user through to publishing, and the free check should run on its own.

Right now the paid test pays, reaches "授权-- 开始录制" and checks that the server reports "已实名", then ends. The VIP test, aVipsCheckIsFree, sits in the same class. It presses back from the auth page and waits for "已认证". The router's back guard keeps its times across the tests of a class, so a back press in one test can probably be affected by a press from the test before it. I'll move the VIP test, along with its VIP_PHONE constant, into its own class, where its body stays the same. Then the paid test can take over the back-navigation check and carry it further.

After the identity assertion, I idle the main looper, press back and wait for "已认证". I don't hard-code how many pages sit between the result and the wholesale page. Instead I loop: while "已认证" or "个人实名认证" is still shown, I idle the looper, press back and wait for compose to go idle. The loop also retries if the guard drops a press. Once the loop exits, tapping "发布批发" has to open "选择账本" and not the "您暂未实名认证" prompt. That pins down the outcome that matters: the gate clears once the user is verified.